The code around chat rooms and circle members is full of explicit casts on values taken from the app's maps and lists: members, room listeners and MultiUserChat instances. These casts add noise, hide what types the collections actually hold, and can mask real type mistakes. They should go, with behaviour left exactly as it is.

In RoomFileActivity, the loop that moves the current user to the first position casts each element of members to CircleInfo.CircleMember, including the swap partner at index 0. The room teardown code casts what it gets from getRoomStates() to MessagePushListener and what it gets from getChatRooms() to MultiUserChat. These casts are only needed if the collections are raw or loosely typed. Since members, getRoomStates() and getChatRooms() probably already carry the right element types, the casts are redundant, and I can simply drop them. The same clean-up applies in CircleChatManager, RoomChatMessageReceiver, ContactsUtils and PersonCardActivity, and I'll handle those alongside this file.

Behaviour must not change. The containsKey checks, the removal from getRoomStates(), and the null check on listener before removeMessageListener all stay as they are. The one thing to confirm is that the declared generic types of members and of the getChatRooms() and getRoomStates() accessors really match. Otherwise dropping a cast turns into a compile error rather than a silent fix. The project compiling cleanly is the main check. It would also help to test that the current user still ends up at index 0 and that leaving a room still detaches its listener.